The payment dialog lets a buyer pick WeChat, Alipay, or the wallet, but there is no bank transfer (转账汇款) choice. Buyers who pay by bank transfer need that option as a row of its own, with the proper name, icon and description.

Today PayTypeView.init branches on payType. WeChat and Alipay take their name from the PayType constant. The wallet uses pay_transfer for its icon, takes its name from the payName argument, and takes its description from PayType.WALLET_PAY. Any other payType leaves the layout's default text and icon, but the row still takes clicks. So if the dialog adds a transfer row, it shows placeholder content. I am adding one more branch for PayType.TRANSFER. It sets the pay_transfer drawable and takes both name and description from the TRANSFER constant, as the WeChat and Alipay rows do, so payName is ignored. The caller passes PaymentType.TRANSFER's name anyway, and I should check that PaymentType and PayType agree on the TRANSFER value. The javadoc needs updating so it lists bank transfer with WeChat and Alipay.

Elsewhere, NewPayDialog adds the transfer row after Alipay. When that row is selected, it skips the request for a pay signature and goes straight to executeTransferPay. The wallet and transfer rows now share the same icon, which is worth a look. A test should check that the transfer row shows TRANSFER's name and description, and that selecting it does not request a signature.